Several wizard pages decide whether the user answered Yes to a yes/no toggle dialog by comparing the return code against a bare literal 2. That magic number hides its meaning and is easy to break. The check should use JFace's named Yes button identifier, with behaviour unchanged.

When the server or data set changes in this page, a MessageDialogWithToggle yes/no question opens. The code reads its return code and sets remove when the code equals 2. Yes clears the members and member name, and on a server change the data set. No restores the previous server or puts the old name back in the combo. The 2 only works because JFace's Yes button ID is 2. The comments have to explain that, and a reader must know the JFace internals. ImportSelCritWizardPage and another wizard page repeat the same literal check, so I fix all of them together.

I compare against IDialogConstants.YES_ID and import it in each file. Its value is 2, so the result is the same for Yes, No, or closing the dialog some other way. The comments about code 2 stay accurate. A test should confirm that Yes still clears the fields and that No still restores the previous value, in every affected page.